The back buttons in the subscription-cancellation screens (downgrade offer, cancel subscription, cancel feedback) pop back to "SETTINGS_FRAGMENT" by passing a bare `1` as the flag. That leaves the intent unclear to readers. The calls should state the inclusive pop by name, with no change in behaviour.

Today the back button in DowngradeOfferFragment calls `popBackStack("SETTINGS_FRAGMENT", 1)`, and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The named entry is popped along with everything above it. CancelSubscriptionFragment and CancelPlusFeedbackFragment do the same, and the feedback screen has no comment at all. A raw integer hides what is meant. It would also break silently if the constant's value were ever misread or copied wrongly. The public constant exists for this purpose.

I'll import `androidx.fragment.app.FragmentManager` in each of the three fragments and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll also drop the "Flag 1" wording from the comments so they describe the named constant. Runtime behaviour should be identical, because the constant's value is 1. A test should check that pressing back from each screen removes the SETTINGS_FRAGMENT entry as well as the entries above it. Other raw-flag `popBackStack` calls elsewhere in the project probably deserve a look too.